In ResultMapper.toBarcode2, the local holding the new Barcode2 has the one-letter name b, so the mapping from a decoded Result is harder to read than it needs to be. Give it a descriptive name, with no change in what the method returns.

Right now toBarcode2 builds a Barcode2 from the result's text and format, with false as the third argument. It sets date only when the timestamp is above zero. When there is result metadata, it copies ERROR_CORRECTION_LEVEL and POSSIBLE_COUNTRY as strings if they are present, and then returns the object. The local is named b, which says nothing at a glance. The neighbouring locals ts, meta and ec are terse too, but I'm only renaming the barcode variable to barcode. That is the one whose fields get assigned repeatedly.

This is a pure rename inside the method, so the conditions, field assignments and return value stay identical. No callers or signatures are affected, and other files change separately. Existing tests for this mapping should still pass unchanged. A test confirming date is skipped for a zero timestamp and that null metadata is tolerated would cover it.